The pager holder keeps its pages in an untyped collection, so every time it picks the current refresh layout it has to cast the element to CusCanRefreshLayout. These casts are noisy and unchecked. The pages should be held as refresh layouts from the start so that lookups need no cast.

When the holder first sets up its pages, and again in onPageSelected, it takes the element at the current index and casts it to CusCanRefreshLayout before assigning currentRefreshLayout. That cast is needed only because of how pages is declared. Judging by the casts, it is probably a raw or Object-typed list. The fix I want is to declare pages, and whatever feeds it (updatePages and any subclass code that builds the list), with the element type CusCanRefreshLayout. The compiler then enforces the type, and the casts can go. Keeping the casts and only tidying them would leave the same weak spot: a wrong element would still surface later as a ClassCastException.

Behaviour should stay the same otherwise. The initial lookup with a page count of 0 still throws, as its comment says. The pages.isEmpty() guard in onPageSelected stays as it is. The pageTabs list is also raw, but it is outside this cleanup. I still need to check that every caller that passes pages compiles against the narrower type. A test should pin down that selecting a page updates currentRefreshLayout to that page's layout.